The app's own helper class for preferences, lazy values, view visibility, the soft keyboard, status-bar height and file writing has a meaningless class name and meaningless method names. It also sits in a package that looks like a third-party concurrency library. Readers of the reading screen, the brightness dialog, the event observers and the video fetch task cannot tell what a call does without opening the helper. Please give the helper and its methods descriptive names in a package that clearly belongs to the app. Every caller should behave exactly as it does today.

Today ReadBookActivity calls the helper `q_2` through one-letter names. `x` reads a boolean preference, `y` an int, `z` a string, `O` wraps a `Function0` in a Kotlin `Lazy`, and `A` returns the limit that the text-selection popup checks against. The setters `S`, `T` and `U` and the view helpers `E`, `H`, `d0`, `e0` and `q` are no clearer. The class's own comment has to explain that it is not a library class, because the package `com.google.common.util.concurrent` suggests it is one. So the problem is purely about naming. Nothing is wrong with the behaviour.

I will move the class to a `helper` package as `AppHelpers` and name each method for what it does. The names are `getPrefBoolean`, `getPrefInt`, `getPrefString`, `putPrefBoolean`, `putPrefInt`, `putPrefString`, `lazy`, `hideSoftInput`, `gone`, `visible`, `visibleOrGone`, `findActivity` and `statusBarHeight`. I could wrap the old class in a delegating facade, or use Kotlin extension functions on `Context` and `View`. Either one leaves two names for everything, or turns a rename into a rewrite of every caller. A straight rename with the same static signatures keeps the Java and Kotlin call sites mechanical.

The trap is the argument order, and I will not fix it here. `getPrefInt` and `putPrefInt` take the int before the key. `getPrefBoolean`, `getPrefString` and `putPrefString` take the key first. Changing that order now would mean touching every int call and could silently swap a key and a default value. Because of that, the parameters stay exactly as they are. `getPrefInt(this, 100, "brightness")` still means a default of 100 for the key "brightness". `getPrefInt(AppUtils.getAppContext(), 5, "lightConfig_normalAds")` keeps its default of 5. `selectTextPopup` keeps passing `ReadBookPopupFactory(this)` as the initializer, so it stays lazily created.

In ReadBookActivity, every read stays as it is; only the calls get new names. `keep_light` is still read as a string of seconds and multiplied by 1000 into `keepLightTime`. `setScreenBrightness` still leaves the window at -1 when `brightnessAuto` is on, and that defaults to true. `onKeyDown` still checks `prevKeyCodes` before `nextKeyCodes`. `handleVolumeKey` still needs the read menu hidden and `volumeKeyPage` on, plus either `volumeKeyPageOnPlay` (default false) or a paused read-aloud service. The popup-placement comment mentions the old `A` by name, so it needs to mention `statusBarHeight` instead.

Outside this file, ReadAdjustDialog reads "brightness", "keep_light" and "brightnessAuto" through the helper and writes "brightness" and "keep_light". KeepLightObserver and VideoUrlFetchTask read preferences too, and all of them need the new import and names. Other callers of the view and keyboard helpers probably exist elsewhere. I still need to search the whole project for every remaining `q_2` reference, including Java callers and any keep rules that list the old class name. One stale import would break the build.

Since behaviour must not change, the tests should fix it in place, and the most important part is the argument order. With empty preferences, the int getter should return 100 for "brightness" and 5 for "lightConfig_normalAds", and the boolean getter should return true for "brightnessAuto". A value written with `putPrefInt(context, value, "brightness")` should read back unchanged, and "keep_light" stored as "300" should give a `keepLightTime` of 300000. A key code listed under both `prevKeyCodes` and `nextKeyCodes` should still turn back a page. Volume keys should still fall through to the system while the read menu is visible.